When a trainer builds a template and searches the exercise picker for a name the library does not have, the "добавить своё" option opens only a bare dialog with "Отмена" and "Готово". It does not let them describe the exercise or save it. They should get the same own-exercise form the library uses: name, movement pattern, bodyweight or equipment, timed. Once saved, the exercise should be picked straight into the template, alongside anything already chosen. Without this, trainers cannot put their own movements into templates.

Today `CustomExerciseSheet` takes the library's `adding` state directly. Back sets it to false, and so does a successful save, through a `Function1` built inside the sheet and handed to `ChallengeContent2`. That couples the form to one caller. Meanwhile the picker's dialog, `CalendarComposablesKt.i`, gets `onDismiss` and `onConfirm` and only draws two buttons. "Готово" calls `onConfirm` with `Boolean.TRUE` and never produces an exercise. That is why the picker cannot add anything custom.

I'd rather reuse the library form than build a second one. So the sheet stops owning the closing logic and takes two callbacks instead: `onClose` for back, passed straight into `ClientDayScreen.scaffold`, and `onSaved`, passed into `ChallengeContent2` as its save callback. `onClose` stays typed as `Any?` because that is what the scaffold slot already accepts. `LibraryScreen` keeps its behaviour by giving both callbacks a lambda that sets `adding.value = false` and ignores the saved exercise. Then `i` becomes a thin call to `CustomExerciseSheet(onDismiss, onConfirm as Function1, composer)`. Its old doc comment about a yes/no question goes away, because the picker now receives the saved exercise object rather than `true`. The other option was to keep `i` as a dialog and pass in a mutable state, but the picker has no such state, only callbacks. Callbacks fit both callers.

The risk is what `onConfirm` receives. It used to be `Boolean.TRUE` and will now be whatever `ChallengeContent2` passes on save. I still need to check that the picker's confirm handler treats that value as an exercise and appends it to its selection, and that no other caller of `i` expects a boolean. The sheet's `remember` keys and group id stay the same, so the library's state handling does not move.

The trainer test should cover the whole flow. Pick a library exercise, type a name the library lacks ("Тяга резинки к лицу"), tap the "добавить своё" entry, fill the form, and save. Then check that the picker shows "Готово · 2", that the saved template lists two exercises, and that the second id is the custom one, `custom:тяга_резинки_к_лицу`, after `bench_bb`.